In MdsOfferListFragment, posting checkSelectedOffer onto the offers list depends on an unchecked cast of `binding` to the overflow list binding. That ties the MDS fragment to one specific layout, which is fragile and may crash if another layout is used. The fragment should reach the offers list without that assumption.

Right now, once viewModel.offerList is non-null, MdsOfferListFragment casts `binding` to FragmentOfferListOverflowBinding and posts checkSelectedOffer onto its offersRecyclerView. Posting matters because nothing gets checked until the offers are loaded and the current layout pass has run. The problem is the cast. It assumes the parent fragment always inflates the overflow layout, and it would throw a ClassCastException if the layout ever changes. I plan to have the base `binding` in OfferListFragment expose offersRecyclerView directly, probably through a shared type or a typed property. The call site then becomes `binding.offersRecyclerView.post { ... }`, and the overflow binding import goes away.

This relies on changes in OfferListFragment, and any other subclasses that cast `binding` this way still need a look. The behaviour stays the same. When offerList is null, nothing is posted. When it is non-null, checkSelectedOffer still runs after layout. A test should check that the selected offer is highlighted once offers load and that the view builds without a cast failure.